The contracts screen factory no longer builds, because the contract list library's API has changed. The factory still passes the old names, for example titleId, step, steppingEnabled, backEnabled, scope, originator, context2 and commonRemoteDataSource. These need updating to the current parameter names so the Appointment contract selection screen builds and behaves as before.

The factory builds a ContractListContext, a ContractNavigationBarState, a ScopeTracker and a navigator, then hands them to ContractListFactory.createContractList. Every one of those calls except the navigator's uses named arguments that the library no longer accepts. So this is a rename exercise. The context takes title instead of titleId. The tracker takes context and tracker instead of scope and originator. createContractList now expects contractListContext, local, remote, navigationBarConfigurator and navigation. The other caller, EReportContractListProvider, is moving to the same names, which confirms the target signature. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap repository and remote.

The navigation bar state needs more care. The old state had step = false, steppingEnabled = false and backEnabled = true. The new one is given only title, backBarButtonIsShown and quitBarButtonIsShown. I map back to true and quit to false. That quit mapping is my reading of the new API rather than something the old arguments spell out, so it still needs a check. The old stepping flags are simply gone, so I should also confirm the new state has no stepping defaults that would show a step indicator. A test should confirm that the screen shows the back button and not the quit button, that the title resource is unchanged, and that tracking is still scoped to ServiceType.Appointment.